The generated constructors for serializable classes like UploadedAttachment report missing required fields through a scattered set of local helpers with differing names. We want every class to report missing fields through the one kotlinx.serialization routine, so the behaviour is consistent and easier to maintain.

Right now UploadedAttachment's synthetic constructor checks bit 1 of seen. When that bit is clear, it calls SerializationExceptions.throwMissingField(seen, 1, descriptor) and then `throw null`. Other classes do the same check through FieldChecks, SerialHelper, SerializationChecks or the oddly named yy1.I. Each of these probably just forwards to the library's missing-field reporting, but having many names for one job makes the classes inconsistent. So I'm calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same three arguments: the seen mask, the required mask, and the descriptor. I keep the mask check and the following `throw null` unchanged, since that throw lets the final fields count as assigned on every path.

The import changes to match. The same edit has to go into every serializable class. Once nothing refers to the old helper classes, they probably need a check for removal. A test should decode UploadedAttachment without attachment_id and assert that a MissingFieldException names that field. It should also check that decoding with bit 1 set still assigns attachmentId and url.